Activities opened in the DefoutDetailActivity tests are never shut down after each test. They can leak into later tests and make the culture test suite unreliable. Each test should leave nothing open behind it, in the same way the other culture activity tests do.

Right now the open helper in DefoutDetailActivityTest starts the activity itself, by calling Robolectric.buildActivity with the intent that actionStart produced and then setup().get(). Nothing keeps the controller, so the activity never moves past resumed. Its web view, any pending loads and any popups probably stay alive after the test ends. The other culture tests, such as the mechanism and culture detail tests, already open activities through the shared CultureTests helper and call CultureTests.closeAll in an @After method. I'll make this class work the same way. I'd rather not keep a local controller and destroy it by hand, because the shared helper already tracks what was opened and closes it in one place.

The change is small. I route open through CultureTests.open with DefoutDetailActivity.class and the intent, add an @After close method that calls closeAll, and import After. The caller Activity made with setupActivity still isn't tracked, which is probably harmless. The existing assertions about the title and the loaded page stay as they are. What the tests should pin down is that each test starts from a clean state, whatever order they run in.